The route factory no longer builds against the updated `User` model and session redirection API. Onboarding completion on `User` is now a call rather than a property, and the session-route resolver's call form has changed. Restore the build while keeping the post-onboarding routing behaviour exactly the same.

Today `RouteStateFactory` checks `user?.isOnboardingComplete == true` as a property. When that holds, it re-reads the user with `userRepository.getUserFromLocal()`. It then calls `redirectionHandler.resolveSessionRoute` with named arguments: `user`, `isSurveyAvailable = false`, `isQuestionsOnboarding` taken from `onboardingHelper.shouldRedirectToQuestionOnboarding()`, and `shouldRedirectToNewDiscoverPage = false`. Onboarding completion on `User` is now exposed as a function, so the property access no longer compiles, and I change it to `isOnboardingComplete()`. The resolver probably no longer accepts those parameter names, perhaps because its declaration moved somewhere that named arguments don't apply. Because of that, I pass the same four values positionally, in the same order.

The risk is ordering. Two of the arguments are the boolean `false`, so a swap would compile silently, and I need to confirm the resolver's parameter order against its declaration. The surrounding comments about the local-user lookup and the suppressed survey and discover page still hold, and the non-onboarded branch is untouched. A test should pin that a completed-onboarding user resolves with survey and new-discover disabled, and that the question-onboarding flag passes through for both of its values.